On the orders list screen, if a pull-to-refresh fails because the network request errors or the response cannot be parsed, the refresh spinner never goes away and the list looks stuck. Failed refreshes should end the refresh state the same way successful ones do.

In the request callback for the orders list, the success path parses the JSON response. When a JSONException is thrown, the catch block only prints the stack trace. The failure callback only logs the errorNo and message and then goes on to its errorNo handling. Neither path calls mRecyclerView.refreshComplete(), so if the user started a pull-to-refresh (pageindex==1), the header stays in its refreshing state. I add refreshComplete() guarded by pageindex==1 in both places. In the JSON catch I also call mAdapter.notifyDataSetChanged(), so the list shows whatever state the data is in.

I keep the pageindex==1 guard because paging loads are probably finished through a different load-more completion. The success path's own completion handling still needs a look so it lines up with this. A test should pin down that a malformed response and a network error on page 1 both stop the refresh indicator.